A session saved to disk with a field whose value is an empty string is never sent: restoring it fails at the next app start, so the stored session is lost or stuck. Stored sessions with empty values should restore and send normally, like any other session.

Stored sessions are probably written through FilePersistable, which encodes each key and value in Base64 and joins them with DELIMITER. An empty value encodes to nothing, so the line ends with the delimiter. On reading, line.split(DELIMITER) drops trailing empty strings, so lineData[1] does not exist and the restore throws. Passing -1 as the split limit keeps the empty trailing field, and Base64 decoding then gives back "". A line with no delimiter at all should still throw. I prefer this to skipping empty values at write time, which would quietly change what deserialize receives. While I am here, the write path returns result without ever setting it, so it reports false after a successful write. I set it to true once the flush succeeds.

For the test in SessionTest, I subclass Session so that serialize adds a "note" entry with an empty value. I start and save it, then start the app. The test waits until the stub server has two session queries and no stored sessions remain. That shows the stored session was read, sent and cleared, not dropped.